The Robolectric tests each force a plain android.app.Application instead of the app's own application, so whatever the app sets up at startup never runs under test. The suites should run against the real application, like the shipped app, and still pass.

Most test classes here, including VideoTest, RankingTest and CollectTest, carry @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. Whatever the app does at startup is then skipped, and the tests exercise a setup users never have. I could move the override into a shared config, but that keeps the same gap. So I drop the annotation and its Application and Config imports everywhere and let Robolectric use the manifest's class.

Running under the real application probably changes behaviour that these tests assumed, so I go through each suite. In PersonalTest, getSupportFragmentManager().getFragments() can return null until the user's answer builds the tabs. The loop over the fragments has to treat null as an empty list. In PublishTest the screen closes half a second after the server's answer. A single one-second idle after the row appears is fragile, so I instead idle the main looper in 100 ms steps inside Wait.until until isFinishing() is true. The tests should pin down that every suite passes with the real application, and that these two waits hold.